The permission screen's pager adapter extends a base class named just `z` from the fragment package. That name is unclear and probably does not resolve against the AndroidX fragment library, so the module may not build. It should extend the standard fragment pager adapter and keep the same two pages.

Today PermissionPagerAdapter imports `androidx.fragment.app.z` and extends `z(fm, 1)`. Its doc comment says it holds two fixed pages: index 0 is the permission list and index 1 is dangerous permissions. The name `z` is unclear. It is probably not a public AndroidX type, so this class likely fails to compile. The constructor shape, a FragmentManager plus an int, matches FragmentPagerAdapter(fm, behavior), so I'll extend that and keep the `1` as it is. In AndroidX that value probably means only the current fragment reaches the resumed state, and I'm keeping it so page lifecycle doesn't change.

I'm not switching to FragmentStatePagerAdapter or ViewPager2. That would change how the two pages are retained, which is more than this fix needs. Several other pager adapters use the same `z(fm, 1)` base and need the same fix, including the ones in DownloadClearChooseActivity, ModeActivity, LossActivity and AppSpecialMediaChooseActivity. I need to check that any overrides here still match FragmentPagerAdapter's signatures. A test should confirm the adapter reports two pages and that position 0 is a PermissionListFragment and position 1 is a DangerousPermissionsFragment.